The row-binding code in the diet plan list sets view visibility with bare integers such as 8 and 0. These only work because they match Android's visibility constants, and a reader has to know that to follow the screen-type logic. The meal item list has the same pattern. Both adapters should say plainly which views are shown or hidden, with no change in behaviour.

Right now, when the diet plan adapter binds a row, it hides planButton and incompleteWarningText with setVisibility(8) so a recycled row doesn't keep a stale state. In the "client" branch it then calls setVisibility(0) or setVisibility(8) depending on whether getIsAssigned() is "1". The comment above the first pair explains the intent, but the literals themselves don't. Someone has to remember that 8 means GONE and 0 means VISIBLE. It would also be easy to slip in 4, which means INVISIBLE and still reserves space, without noticing. I'll use View.GONE and View.VISIBLE. They have the same integer values, so what the list renders stays the same. I'm choosing these constants over a helper like CommonUtils.hideViews, which the "client" branch already calls for scheduleText and menuButton, because the branch also needs to show views and I want each call to read as a plain show or hide. I should check that View is imported in this file. It probably is, since this is a RecyclerView adapter, but I'll confirm it.

The meal item adapter uses the same pattern for editIcon, deleteIcon and primarySourceText, so I'll fix it at the same time to keep the two adapters consistent. Its comment still says "8 (View.GONE)", which is fine to leave. A test should bind a client-screen row with isAssigned "1" and with any other value, and assert that exactly one of planButton and incompleteWarningText is VISIBLE and the other is GONE.